On the order confirmation screen a shopper can tap the address bar, pick a different saved address from the list and come back. When the order screen resumes, it reloads the address list, and that reload could quietly put the default address back in place of the one just picked. The order would then ship to the wrong place with nothing on screen to warn anyone. I want the checkout tests to cover this path, so an order placed after picking a non-default address is proven to carry that address.

The order review screen opens the address list from changeAddress_parent. When the shopper taps a row, the list finishes and hands the pick back to OrderReviewActivity. The risk is in the resume step: it reloads the addresses, and if that reload resets the selection to the default, the pick is lost before commit_order is pressed. None of the existing CheckoutTest cases leave the review screen, so none of them exercise this. I am adding a test here and changing no production code. If the test fails, that failure is the bug to chase.

For the test to mean anything, the lifecycle has to match a real phone. Robolectric does not pause the calling activity when another one starts, and it does not resume it when that one finishes. So I take the Instrumentation from ShadowInstrumentation and call callActivityOnPause on the review screen right after the click. I call callActivityOnResume once the list's isFinishing turns true. Without that resume the reload never runs, and the test would pass whether or not the bug is there. Waiting is the awkward part. The reload is asynchronous, and the correct state looks the same before and after it lands, so I cannot wait on a condition. I wait about a second of wall-clock time before committing instead. It is crude, but nothing else in the test tells me when the reload is done.

The data setup needs a second address with isDefault set to 0, inserted through backend.insert for the shopper's userId. I pick row index 1, which assumes the default address is listed first. I should check how the list is ordered. The final check compares the order's address consignee and id with that second address. That relies on backend.insert writing the generated id back into the JsonObject, which I still need to confirm. The test needs imports for Instrumentation, ShadowInstrumentation and AddressListActivity.